The schema for message sets currently lives under the generic message-schema name. Meanwhile, ordinary messages whose schema comes from their message info get no schema that clearly works for the basics. Several operations fail with a bare null throw that gives no clue why. Ordinary messages should get a schema that can create new instances and freeze them. Operations it cannot support should fail with a clear, descriptive unsupported-operation error. Message sets should keep their current behaviour under a name of their own, so each schema's name and capabilities match what it serves.

Today MessageSchema implements MessageSchemaBase and holds an UnknownFieldSchema, an ExtensionSchema, a hasExtensions flag and a MessageLiteType prototype. In practice it is the message-set schema: SchemaRegistry.schemaFor builds it only when descriptor.isMessageSet() is true. hashCodeOf, getSerializedSize, isEqual and mergeFrom do their unknown-field part and then, when hasExtensions is set, end in `throw null`. writeTo and isInitialized always end in `throw null`. A caller gets a NullPointerException with nothing to say what went wrong. The ordinary path goes through StandardSchema.newSchema, so the generic name is spent on the narrow case.

I want the names to match their jobs. The message-set logic moves to a class of its own, MessageSetSchema, with the same constructor shape. Both registry branches for message sets construct that instead, so their behaviour stays as it is. MessageSchema then becomes the schema for ordinary messages, and the registry's lite path calls MessageSchema.newSchema rather than StandardSchema.newSchema. I still need to check whether StandardSchema has other callers or can go. The shared interface becomes Schema, and writeTo takes a Writer instead of a SchemaMarker. Implementations and callers of the old interface name will need updating, and schemaFor's cache cast and return type change with it. While I'm in schemaFor I'll drop the unused locals: the charset, the spare generated-class lookup and the duplicate lite extension schema variable.

The new MessageSchema keeps the descriptor, the InstanceFactory, the UnknownFieldSchema and the ExtensionSchema. The field layout sits in the message's info string, which this schema does not read. So only operations that need no layout can work. newInstance asks the instance factory for an instance built from descriptor.getDefaultInstance(). That is simpler than the old branching on GeneratedMessageBase versus calling the builder. makeImmutable freezes the unknown fields and, if there is one, the extensions. Everything else throws an UnsupportedOperationException with the message "field layout is in the hidden message info". That names the real limitation, unlike a bare null throw.

The static newSchema factory keeps the same parameter list the registry already passes: descriptor, instance factory, list schema, unknown field schema, extension schema and map schema. The list and map schemas are typed as Object and not stored, because nothing here uses them yet. Keeping the signature means the registry call site changes only in the class name. The constructor is private so newSchema is the single entry point.

One edge case is a null extension schema. The old makeImmutable called extensionSchema.makeImmutable unconditionally. Here I guard it, since a caller of newSchema may pass no extension schema. The old hasExtensions flag has no counterpart, because none of the remaining working operations needs it. I should also check the non-lite branch of schemaFor beyond the lite one. It probably still calls StandardSchema.newSchema and may want the same switch.

Tests should pin several things down. schemaFor returns a MessageSetSchema for message-set types, on both the lite and full branches, and a MessageSchema for ordinary lite types. newInstance goes through the instance factory with the descriptor's default instance. makeImmutable works with a null extension schema and calls both schemas when one is present. Each of hashCodeOf, getSerializedSize, isEqual, mergeFrom, writeTo and isInitialized throws UnsupportedOperationException carrying the expected message, not a NullPointerException.